In the chat list, a text message shows an emoticon code as an image only when the code stands alone between slashes. When text follows the code directly, such as "/微笑ab", the whole segment stays plain text and no image appears. This is common, because people type a face and keep writing. Any segment that begins with a known code should show that image, followed by the rest of the segment as text. Segments that begin with no code should still appear unchanged, slash included.

In getView, a text message that contains "/" is split with a StringTokenizer, and each token gets its slash back as str. The loop runs while length > 1 and asks SmsHandler.exist(str), which tests the whole token each time. So a known code is found only when it makes up the entire token. Any trailing text makes the lookup fail, the loop shrinks length down to 1, and the segment is shown as "/"+str2, with the code still as raw text.

The fix is to test the prefix str.substring(0, length) in both exist and getIndex. length starts at the full token length and counts down, so the first hit is the longest code at the start of the token. That avoids a shorter code matching when a longer one also fits. The loop already works this way, so I am not adding a separate scan over all codes. After the loop, length > 1 means a code matched. In that case str2 is probably the remainder after the code and should be shown exactly as it is. Only when nothing matched (length is 1) is the slash put back, so the text view shows length > 1 ? str2 : "/"+str2. I still need to check how str2 is assigned and whether an empty remainder adds a blank TextView.

Tests should cover three cases: "/微笑ab" gives an image from SMSAdapter.lists at the code's index followed by "ab"; an exact code gives only the image; and an unknown token "ab" still shows "/ab". The comments above the loop need updating to match.